The parameter value type's accessor for a value in HEC form is now getHecValue, part of a wider tidy-up of that API. The linear reservoir baseflow layer still calls the old name when it copies settings from another layer and when it reads per-layer values from a file, so it no longer builds against the updated API. It should use the new accessor, and copying and parsing must behave exactly as before.

Today the linear reservoir layer takes HEC values from parameter values in two places. When it copies from another LinearReservoir, it takes the reservoir count and route coefficient. It then takes either the flow ratio or the baseflow, depending on whether the source matches BaseflowType.FLOW_RATIO. When it reads input records, it calls pv.parseValue on the record text for the matching layer, hands the value to setRouteCoefficient, setFlowRatio, setBaseflow or setReservoirCount, and marks the record used. Every one of these reads goes through toHecDouble. The same rename is going through the other callers: BaseflowLayer, the Clark and transform settings, straddle-stagger routing, controlled outflow, and the gridded surface classes all move to getHecValue.

I could keep a deprecated toHecDouble alias so this file needs no edit. But the aim of the tidy-up is one name per operation, and an alias would let the old spelling creep back in. So I switch each call site to getHecValue and change nothing else. The branch on the flow ratio source, the currentLayer == layer guard, the parseValue calls that already use the current name, and the setting of data.used all stay as they are.

Behaviour should not change at all, provided getHecValue returns the same HecDouble, with the same precision, that toHecDouble did. I should confirm that in the parameter value class, because BaseflowLayer compares precision when it detects changes. A test should copy one LinearReservoir into another, once in flow-ratio mode and once in baseflow mode, and check that all values carry across. A second test should parse a multi-layer record set and check that each value lands only on its own layer. Afterwards I'll search for any toHecDouble callers that remain. A comment in ClarkMethod still mentions the old name and is worth updating.